When a block task goes out over UDP, any reply from a device counts as acceptance, even one that says the device refused (result other than "0"). The retry timer also stops as soon as one device accepts, so a device that refused or stayed silent never gets the task again while another device accepted it. A task should count as delivered only where a device answers with result "0", and it should keep being resent until every device accepts or the tries run out.

In the first send pass, `send` treats a reply as success when `!new String(udpRs).trim().equals(null)`. Comparing with `equals(null)` is always false, so any reply that comes back without an exception raises `msgCode` and sets `blockflag`. The other sending path in the file already parses the reply into an `OutBean` with `JsonUtils.jsonToBean` and checks `getResult().equals("0")`. Its own comment says `send` differs from it there. I'll use that same parse-and-check in `send` so both paths agree on what acceptance means. I won't write a separate string check.

The timer tasks in both paths cancel on `count <= 0||blockflag||noblockflag`. `blockflag` is true once any single device accepts, so one accepting device stops retries for every other device. `noblockflag` only becomes true when `msgCode == deviceBeans2.size()`, which means all devices accepted. I'll drop `blockflag` from both cancel conditions so the timer stops only when the count runs out or all devices accept. `blockflag` still gets set and may be read elsewhere, so I'll keep setting it and only take it out of the stop rule. The comments will change to match.

There is one edge case. A reply that is not valid JSON, or has no result, probably makes `jsonToBean` or `getResult()` throw. In `send` that now happens inside the same try that already handles a missing reply, so it should count as a failure and not as success. That still needs a check.

The test should cover two cases with two target devices. In one case the test device is silent and in the other it answers with result "1". In each case the task should stay in the cache and the table, and the retry should reach both devices again. That means two packets at the test device and two more at 19201.